Request codes for activities started for a result are scattered as bare numbers, such as 789 for the barcode scanner. Every caller and every onActivityResult check has to repeat the same literal, kept in line only by comments. A typo or a change in one place silently breaks result handling. The codes should each be defined once, by the activity being launched.

In this activity the scan screen is opened with the literal 789, and onActivityResult compares against 789 again to read the scanned barcode. A comment at the launch warns that the two must match. Request 66 picks images and keeps only the first path. The same scanner code 789 also appears in other screens, such as the goods management and purchase record pages. So the number is an unwritten contract spread across files. I want Activity_Scan to own it as SCAN_CODE and have both the launch and the check refer to it. Then the "must match" comment can go, and the mention of 789 drops out of the comment above the result handling.

This is a rename of a value, so the behaviour has to stay the same. SCAN_CODE probably should keep 789, unless I confirm no other request code in these activities collides with it. The same treatment applies to the other literals elsewhere: the date chooser, product detail, position chooser and product add. Request 66 is left as it is here. A check should confirm that a scan still fills barcodeStr and that the barcode is still cut to 32 characters.